In the no-shading entity render types, the private cached factory behind the non-outline branch of entityCutoutNoCull is named as if it produced an outline variant. In fact it is only used when outline is false, so the name says the opposite of what it does. Give it a name that matches its role, with no change in rendering behaviour.

Right now entityCutoutNoCull(texture, outline) sends the outline case to NoShadingRenderTypes.entityCutoutNoCull(texture). The non-outline case goes through a memoized BiFunction named CUTOUT_NO_CULL_OUTLINE, always called with false. That factory builds the "entity_cutout_no_cull" type from CUTOUT_NO_CULL_SHADER, so the "_OUTLINE" suffix is misleading. Anyone reading the method would think the branches are swapped, or that this field gives outlined geometry. I want to rename it to plain CUTOUT_NO_CULL, in line with the shader constant it uses. I considered a boolean-free Function instead, since the only visible caller always passes false. That would change the memoization shape and the lambda, though, and the goal here is a name fix only. I'll leave the structure as it is.

The field is private, so every reference is in this class. Before I finish I should search the class for any other use of the old name besides entityCutoutNoCull and update it too. A test, if I add one, should check that behaviour does not change. With outline false, repeated calls with the same texture return the same cached RenderType. With outline true, the call still delegates to NoShadingRenderTypes.